The action handler reaches two views through binding properties that don't match what MainActivity exposes. The selector popup is inflated against a content frame looked up on the wrong binding. The address-bar search (id 26 and the default branch) reads a head-layout field that doesn't match either. Both should point at the real views so this builds and searches use the typed text.

Right now the selector branch sets isSelectorOpen and inflates layout 2131492992 with contentBinding.contentFrame as the parent, without attaching it. The default branch ignores the url argument. It passes headLayoutBinding.urlInput to j6.c_2.D, trims that field's text, and launches SearchTask on Dispatchers.Main only if the text isn't blank. The problem is that these property paths are out of step with the bindings MainActivity actually holds. The content frame lives on binding. The address-bar edit in the head layout is pageTitleEdit, which the engine-search click handler in the listener also reads.

I could add alias properties on MainActivity so the old names keep working. That would hide the mismatch and leave two names for one view, so I'll point straight at binding.contentFrame and headLayoutBinding.pageTitleEdit instead. The behaviour stays as it is: blank input still starts no search, and the url argument is still ignored. Other leftover uses of contentBinding or urlInput across the project still need a look. A test should check three things. Id 26 with padded text launches a search with the trimmed text. Blank text launches nothing. A non-empty info list opens the selector without a crash.